The Robolectric test KDoc comments label each test by "Job" numbers: Jobs 7-14 on the purchase page class, Job 7, Jobs 8, 14 and so on on the individual tests. The same happens in the service, adapter, page, Stripe and library tests. Those numbers point at a numbered list that a reader of the tests cannot look up, so they tell the reader nothing. They also go stale as soon as tests are added, split or renumbered. Each comment should instead say in plain words what behaviour the test covers. Where a test had only a job number, it needs a real description.

At present the class comment on PurchaseTest reads "Jobs 7-14: ..." and each test's KDoc opens with a job reference such as "Job 10:" or "Jobs 9, 11, 13:", followed by a short behavioural description. checkoutShowsGoodsAndSupportedChannels is the odd one out. Its whole comment is "Job 7.", so it says nothing about what the test asserts. The other test classes follow the same pattern: PaymentServiceTest carries "Jobs 1-6", AdaptersTest "Job 20", PagesTest "Job 15" and "Job 16", StripeActivityTest "Job 8", and LibraryTest "Job 17" and "Job 19", plus an inline "// job 18" comment.

The cause is that the tests were labelled against a numbering that lives outside the test sources. A reader gets no meaning from "Job 12", and the label is a maintenance trap, because it has to be kept in sync with that list. The descriptions after the colons already carry the real information. In most cases, dropping the prefix and keeping the sentence is enough.

I could add a reference such as a link or a section name to wherever the jobs are defined, but that keeps the same coupling. Plain behavioural sentences are self-contained and match how the rest of each comment already reads. For "Job 7." I need to write a description from what the test does. It asserts the goods labels ("100 Gems", price, tax, currency, region) and the supported channels. From the name and the surrounding helpers, it probably also checks that the list collapses to the preselected saved card until the selection is cleared. I should re-read the test body to confirm that wording before committing to it. Where a sentence began with a lowercase word after the colon, it needs capitalising. The inline "job 18" note in LibraryTest becomes "An order page starts loading, with its own session".

These are comments only, so the test logic, annotations and @Config qualifiers stay exactly as they are. No test needs adding. The tests should still compile and run unchanged, and a quick search for "Job " and "job " across the test sources should come back empty afterwards.